The number-list button in the editor's menu currently inserts a placeholder carrying a numbered list marker. The menu entry's label ends with "(. )", which promises a dot bullet. The button should insert a dot-style bullet so that what appears in the note matches the label.

NumberListListener's onClick clears the modified flag and inserts a single "\ufffc" placeholder through categoryController.insertText, wrapped by SpanUtils.createSpanned. It then opens the panel through dataCache.togglePanel(true). The span on that placeholder is a ListMarkerSpan(0, 0, null). The comment ties this entry to the LeftMenu label suffixed with "(. )", so a dot is what users expect, and the list marker span probably renders something else. The fix is to attach a BulletSpan(0, null) instead and update the comment to say it is a dot.

I'm keeping the insertText flags (false, true) and the togglePanel call as they are. The class name stays NumberListListener even though the result is a bullet. Renaming it would touch whoever wires it up, and that still needs a look. I should confirm that BulletSpan's constructor arguments mean what I assume, and that nothing else still expects a ListMarkerSpan on this entry. A test should click this listener and check that the inserted placeholder carries a BulletSpan and no ListMarkerSpan.